The loading screen sizes its fonts against a fixed reference width of 400 and sets its text and button-text colours from hard-coded RGB numbers. Another screen's font setup already takes these values from the shared `Parameters` class. This screen should do the same, so that changing the app's reference width or text colours in one place changes every screen.

Right now `sizeFontM`, `sizeFontS` and `sizeFontEl` are `Gdx.graphics.getWidth()` times 40, 30 and 20, divided by a literal 400, with a trailing `*1` that does nothing. `colorText` is built from literal black (0,0,0), and `colorButtonText` from the literals 41, 70, 217 over 255. Another screen's setup already uses `Parameters.APP_WIDTH` and `Parameters.TEXT_CHANNEL_R/G/B`, so this one drifts from the shared settings. I'll divide by `Parameters.APP_WIDTH` instead of 400. I'll keep the multiply-then-divide order so integer division doesn't truncate early. The colours will come from `TEXT_CHANNEL_*` and a matching button set, divided by `255f` to force float division.

I still need to check that `BUTTON_TEXT_CHANNEL_R/G/B` exist in `Parameters`, and add them if they don't. Their values should be 41, 70 and 217, and the `TEXT_CHANNEL_*` values should be black, or the look changes. If `APP_WIDTH` isn't 400, the glyphs get a different size. In that case the comment promising 72, 54 and 36 px on a 720-wide screen becomes stale and needs updating. A test should check that at a screen width equal to `APP_WIDTH` the sizes are 40, 30 and 20, and that both colours match the `Parameters` channels.